Several helper methods in BDLiveClientXlet are hard to read for no good reason. Return values are named `propertyTable` even though one method builds a `Message` and another collects an array of host strings. The RCDB server address key is assembled with a verbose StringBuffer chain, and a string is copied into a char array before being written to a file. I want these spots cleaned up so the names describe what they hold and the code says plainly what it does. Behaviour must stay exactly the same.

Two methods start with a local named `propertyTable` and return it at the end. One holds a `Message` built from a reader. The other is a `String[]` filled by `parseHosts(xpp)`. The name looks like it was copied from a property-loading method, and it misleads anyone reading either one. I'll rename them to `message` and `hosts`. Only the declaration, the assignment and the return use each variable, so nothing else depends on the names. The defaults stay as they are: null for the message and an empty array for the hosts. That matters, because callers probably rely on those on failure.

When storing the RCDB addresses, the key is currently built as a new StringBuffer with "rcdb.server.address." appended, then `String.valueOf(k)`, then `toString()`. Plain string concatenation with the int `k` gives exactly the same key, such as "rcdb.server.address.0", and is much easier to read. Concatenation compiles to a builder chain anyway on this platform's Java level, so it costs nothing extra.

In the file-writing code, `value.toCharArray()` goes into a temporary `smidValue` that is handed to `writer.write(char[])`. `FileWriter` inherits `Writer.write(String)`, which writes the same characters, so the temporary is unnecessary. If `value` were null, both forms would throw a NullPointerException, just at different calls, so nothing changes there. A quick check should confirm three things: the written file content is unchanged, the exchange properties carry the same indexed keys, and the message and host loaders still return null or an empty array on failure.